EventQuery builds its newest-first event stream using unclear short-named types (b0_2, f0_2) for the database and the SQL query. Readers cannot tell what these are or how the query is acquired. The class should use the Room database and query types directly so its intent is readable, with no change in behaviour.

Right now the EventQuery constructor acquires a query through f0_2.c with "Select * FROM Event_Table ORDER BY id Desc" and zero arguments. It casts scope.parent to b0_2 to reach the invalidation tracker field e. Later it casts container.C to b0_2 again when building the h0_2 flow. These names say nothing about their roles. From how they are used, f0_2 is probably Room's RoomSQLiteQuery with its static acquire factory, and b0_2 is probably RoomDatabase. I want to name both of them here, while keeping the tracker field e, the j container and the CallableTask kind 2 unchanged.

This only works if RoomDatabase and RoomSQLiteQuery really are the types that scope.parent and container.C hold at runtime, and if acquire has the same signature as c. I still need to check that, and also that h0_2's constructor accepts a RoomDatabase, and whether other callers still rely on the n1 aliases. h0_2 and q_2 stay as they are. A test should confirm that eventFlow still emits events in descending id order and re-emits when Event_Table changes.